Unit repeats the same global check, whether the bullet list is the actor list or auto-save is on, in four places: selection scrolling in onUpdate, the current-unit handling in the turn logic, chained stepping while a direction key is held, and the cleanup scroll. The check is hard to read and easy to get wrong when copied, so it should be expressed once in one place. Code outside Unit also needs to read a unit's path cost and its remaining moves. Game behaviour must not change.

Today each of those four sites spells out `(Main.bullets == Main.actors || Main.autoSave)` inline. Its meaning is unclear from the name of either operand. It reads as a single mode question about Main: are we in the state where the current unit drives the camera and input? It depends only on Main's static fields, so I'll give it one name in Main, isUsingActors(), rather than a private helper in Unit. Other classes probably ask the same question, and a Main-level predicate lets them share it. Each call site then swaps the inline OR for a plain `Main.isUsingActors()` call.

The substitution has to keep the grouping exactly. In onUpdate the check sits inside a parenthesised conjunction after `Main.currentUnit == this`, together with stateType, pendingAction, Entity.isIdle() and the owned-or-ready test. The OR is fully parenthesised today, so turning it into a single call can't change precedence at any of the four sites. I also need to make sure the new method in Main returns exactly `bullets == actors || autoSave`, reference equality included, and not some reworded version of it.

For outside access, remaining moves are held in movesLeft. I'll add a read-only getActionPoints() instead of making the field public, so callers can't change the move budget behind canAfford's back. pathCost I'm making public directly. The callers that need it probably write it as well as read it, which is worth confirming when I wire them up.

A test should drive each of the four paths under all combinations of bullets being or not being actors and autoSave being on or off, and confirm the results match before and after. It should also check that getActionPoints tracks movesLeft as moves are spent.